The certification upload screen has two problems. When the server's check response can't be parsed or carries no data, the screen crashes instead of telling the user the submission failed. Taking a photo with the camera from the image picker also doesn't work. Both should behave gracefully so users can finish uploading their ID or passport.

Right now the callback turns the response string into a BaseResponse<CheckResult> using GsonUtils.fromJsonStringType and then goes straight on to read the check result. A malformed or empty body, or a response with no data, probably leaves result or result.getData() null, and that null is dereferenced right away. I want to guard both right after parsing. If either is null I show the existing id_passport_submit_error string through ToastUtils and return. That leaves the screen open so the user can try again, the same as when a check fails. I'd rather show a generic error than try to recover partial data.

The picker chain sets capture(true) but never supplies a capture strategy. Matisse probably needs one to build the camera output URI through a FileProvider. So I'm adding a CaptureStrategy that is public and uses the authority "com.valleto.classes.valleto.fileProvider". That authority has to match the provider declared in the manifest, and its paths config still needs checking. For tests, one should feed in an empty body and a body with null data and expect a toast with no crash. Another should confirm that tapping the camera tile returns a captured image.